Several UI test helpers each carry their own copy of the same view-hierarchy plumbing. StoreTab has a private recursive search for the TextView that shows a given text, and NetworkSteps enumerates the app's windows by reflection on its own. These copies can drift apart. The tap and window lookups should behave the same way everywhere and be maintained in one shared place.

Right now StoreTab.tapText calls a private find that walks down from the decor view. It returns the first TextView whose text contentEquals the target and recurses into every ViewGroup child in order. tapText then climbs parents until it reaches a view with click listeners. I plan to delete the private find and call AppDriver.find with the same root and text. Once it is gone, nothing else in the file uses ViewGroup, so that import goes too. The climb and the AssertionError when nothing is found stay as they are.

I'm assuming AppDriver.find keeps the same depth-first, first-match behavior and still returns null on a miss. The null check in tapText depends on that, so I still need to confirm it. NetworkSteps.windows gets the same treatment. It drops its reflection over WindowManagerGlobal, calls AppDriver.windows, and filters out views where isShown is false. Because removeIf edits the list in place, that list has to be mutable. A test should tap a row by its text and also tap text that is missing, checking that it still fails with the assertion.